The Brocade driver's record-and-replay mode loses data. When an association query returns several instances for one input, only one survives recording, and replay reads back only one, so replayed runs differ from live ones. The part-side property in the group/part association handling is built from the group's key, so it duplicates the group value. Failed SMI Agent connections are only logged and then carry on. Response files are never closed, and the timing printout drops fractions of a second. Replay should match live results, failures should surface, and timing should be exact.

In the association-list method, the live branch records each result with logData under the key assocClass_resultClass_keyString and the index i, where i is the input's position in objInstanceList. Every result for that input is written to the same index, so each write replaces the one before and only the last survives. The replay branch, when ValidateUtil.validate is 3, calls readResponseFromFile once per input at index i. Between the two, at most one instance per input ever comes back on replay, even when the live call returned many.

I want recording and replay to agree on one layout: results for one input sit at consecutive indices starting at i. In the live branch I keep a counter j that starts at i and goes up after each logData call. In the replay branch I loop from j = i, reading until readResponseFromFile returns null, and alias and collect each instance I get. A missing or unreadable file already yields null, so that is the natural place to stop. I keep the start at i and do not reset to zero, so the file naming for the first result stays as it is. The key already carries the input's own keyString, so runs for different inputs probably do not collide, but how readResponseFromFile builds the file name from key and index still needs a look to be sure. One edge case is that stale files from an earlier, longer recording at higher indices will be read as extra results. Recordings made before this fix hold at most one entry per input, and they still replay the same way.

In both group/part code paths, partProp is taken from objPath.getKey(relship1), the same source as groupProp, so the part check just repeats the group check. It should come from objInstance.getProperty(relship2), the same source partProp1 already uses. The groupProp and partProp null checks that follow then cover the right value.

readResponseFromFile and the response writer open streams and never close them, which leaks handles across a long replay loop. That matters more now that replay reads many files per input. I add finally blocks. On read I close the ObjectInputStream if it was made, which also closes the stream under it, and otherwise close the bare FileInputStream. On write I close fos and log any close failure the same way write failures are logged already. A failed close on read stays quiet, since the method's contract is just to return null.

When the connection to the SMI Agent fails, the code logs which port and protocol it tried and then goes on as if it had connected. I rethrow the caught exception after the log line so the caller sees the failure. The enclosing method's throws clause and its callers need a look to make sure that exception type can be thrown there. The timing code divides a long by 1000L, which cuts 2,750 ms to 2.0. Dividing by 1000f keeps the fraction. The outer catch there swallows everything silently, so I have it print the stack trace like the inner one.

Tests should record an association that yields three instances for one input, then check that replay returns all three in order and stops at the first missing index. They should also check that a one-result recording still replays as one. A group/part case should show partProp taken from the instance's relship2 property, not from the group key. A failed connection should propagate its exception. A timing of 2,750 ms should print 2.75.